In MyPublish, the boolean that tracks whether ivOriginal currently shows the preview icon is named `flag`. The name says nothing about what it means, so the toggle logic is hard to read. It should read clearly, with no change in behaviour.

The field `flag` starts as true, and its Javadoc already says it is true while ivOriginal shows publish_btn_preview. In onMyClick, each tap on ivOriginal checks it. If it is false, the handler sets the preview icon and makes it true. Otherwise it sets publish_btn_mastermap and makes it false. The logic is fine, but a reader has to go to the comment to learn what `flag` stands for. I will rename it to `showsPreview`, so a line like `if (!showsPreview)` explains itself. The comment and the initial value stay as they are.

I could also collapse the branches into one that flips the boolean and picks the icon from it. That would be a structural rewrite beyond the goal, so I will keep the plain rename. It is a private field, so only uses in this class can break. I still need to search the class for other references beyond the click listener. A test only needs to confirm that taps still alternate the icons, starting with mastermap on the first tap.